The test driver loses track of dialogs when one is stacked on another. Once the newest dialog closes, the one underneath is back on screen, but back presses, view lookups and the date-picker helper act as if no dialog were open, because they only consider the most recently created dialog. Separately, when the app fires several HTTP requests at the stub server at once, some fail at random with "Connection has been shut down". The driver should treat whichever dialog is actually on top of the current screen as open, and concurrent requests to the stub should succeed reliably.

Right now three places ask ShadowDialog.getLatestDialog() for "the" dialog. These are back(), date() and the root-view collection. Each then checks isShowing(), and the root collection also checks the window and ownerOf(d) == current(). That breaks with stacked dialogs. If dialog B opens over dialog A and B is dismissed, the latest dialog is still B and it is not showing, so A is invisible to the driver. back() then sends key events to the activity, and views inside A can't be found. There is also an inconsistency: back() and date() skip the owner check, so a dialog left over from a finished activity could still be treated as open there.

My fix is one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing, has a window and is owned by the current activity, or null if none qualifies. All three call sites use it, and they drop their own isShowing checks. The root collector can then rely on getWindow() being non-null. I prefer this to making each caller fall back separately, because the "which dialog covers the screen" rule then lives in one place and is the same for back, date and view lookup. One edge case is date(): it now finds a date picker only when it is the top qualifying dialog. That is the right behaviour, since a picker buried under another dialog can't be interacted with anyway.

The HTTP failure is separate but bites in the same flows. loopj shares one HttpContext across all requests. The default user-token handler in the Apache client reads the connection from that context, and under concurrency that can be another request's connection that has just been released. The stub is plain HTTP, so there is no user token to compute. Where I already reach into RequstClient.mClient to swap the thread pool, I will also cast getHttpClient() to AbstractHttpClient and install a handler that returns null. I'll keep the cast there, because that's where the client is already being reconfigured.

Tests should cover three cases. With two stacked dialogs where the top one is dismissed, back() must dismiss the lower one and its views must be findable. A dialog owned by a finished activity must be ignored. A burst of parallel requests to the stub must complete without connection-shutdown errors.